Serializing a ValtavanAppointmentBean fails with NotSerializableException whenever it has a house, a status detail, or any buttons, because those nested types cannot be serialized. Appointments should serialize fully (for example, to pass between screens) regardless of which fields are populated.

The outer ValtavanAppointmentBean implements Serializable, but its static nested classes ButtonsBean, HouseBean and StatusDetailBean do not. The class comment already admits this: an instance with a non-null house, statusDetail or buttons element throws NotSerializableException. Java serialization walks the whole object graph, so a Serializable outer class is not enough. The bean is only useful as a Serializable if every reachable object qualifies.

The direct fix is to mark each nested bean Serializable and update the class comment to match. I prefer this to making fields transient, because transient would silently drop the house, status and buttons data. HouseBean also holds CommonModelWrapper.CommonModel fields (houseType, houseSource, houseState). I still need to check that CommonModel is Serializable, or the same failure will just move one level down. A test should round-trip a bean with house, statusDetail and a buttons list all populated, and confirm that it writes and reads back without an exception.